The shape image views, RoundedImageView among them, still rely on the in-house com.ui.image.shape.helper classes. They should draw through the shapeimageview library's shader helpers, so that all shape views share one maintained implementation and the old helper package can be dropped.

Today RoundedImageView keeps a RoundedShapeHelper in roundedHelper and hands it out from createPathHelper as a ShapeHelper. ShapeImageView creates that helper lazily in getPathHelper, which can run during the superclass constructor. That is why the field has no initializer, and it must stay that way so the instance is not reset to null. Since ShapeImageView's abstract createPathHelper is moving to return ShaderHelper, this override no longer compiles until its return type changes too. The field then takes the library's concrete shader type, here CircleShader, so the rest of the class can still call shader-specific methods on it.

Any radius getters or setters further down the class probably call RoundedShapeHelper methods, and they still need a look against the new shader's API. The choice of shader per view also deserves a check. This class gets CircleShader while CircleImageView2 gets RoundedShader, so I want to confirm each view still draws the shape its name implies. A test should build the view from code and from XML attributes. It should then assert that roundedHelper is non-null and the same object getPathHelper returns. It should also confirm that setting a drawable reaches onImageDrawableReset.